The outlined material edit text label animations (the scale-translate pair) do not build against the current animation base class and text view API. They should compile again and keep moving the floating label and animating its text size exactly as before.

In play, the animation calls translateY(view = view), but the inherited translateY on GBUIAnimationTranslate declares its parameter as target. So the named argument does not resolve and the class does not compile. The update listener calls view.animTextSize(animatedValue = ...). I still need to check that parameter name on GBUITextView, but it probably does not match either. Renaming the base parameter to view would also work, but it would ripple into every other subclass. Passing both arguments by position is the smaller fix, and it survives future renames. The sibling OriginalPosition animation has the same two calls and gets the same treatment.

The base class also assigns an Int duration where a Long is expected, so that needs a .toLong(), and it becomes abstract. Behaviour must not change: the label still translates, and each frame still pushes the interpolated size. A test should build the module and check that playing the animation ends with the label shifted and its text size set to the scaled hint size.